The model classes for stock collections and remote config do not annotate their JSON keys the same way. Some use `serialization.JsonField`, some `lh.JsonField`, some `lh.b_2`, and some `json.JsonName`. The JSON keys should be bound through Gson's standard `SerializedName` instead. That lets the Gson parser map snake_case keys such as `blur_hash` or `cover_photo` to the right properties, and it gives every model one consistent convention.

Right now `CoverPhoto` marks each constructor property with `@JsonField` from a `serialization` package. Sibling classes use `lh.JsonField`, `lh.b_2` or `json.JsonName`, and I can't tell what those annotations are. If the deserializer is Gson, which I need to confirm where these models are parsed, it ignores all of them. It would then look for fields named `blurHash`, `altDescription` or `likedByUser` and leave them null, because the payload keys are snake_case. Switching to `com.google.gson.annotations.SerializedName` fixes that. It keeps every key string exactly as it is, so the mapping does not change. Writing custom adapters instead would just add code for no benefit.

In this file I only swap the import and the annotation. The nullability, the types, `@Keep` and the trailing comma stay as they are. `StockCollectionItem` and the config classes need the same swap. In `FetchConfig` I keep the `@field:` use-site target so the annotation still lands on the backing field. I should probably also check that nothing else still imports the old annotations, and whether those packages can then be dropped. A test should parse a sample photo JSON into `CoverPhoto` and assert that `created_at`, `blur_hash`, `alt_description`, `liked_by_user` and the nested `urls` come through populated. It should also check that missing keys give null rather than an error.